The conversation navigation graph and its navigator have opaque names, e_2 with method b and c_2 with method f. Anyone reading the UI entry point or the graph tests cannot tell what they do. They should have descriptive names, and every caller, including the graph test base class, should use them.

The navigation graph object is e_2. Its only composable is b(globalState), which builds the NavHost over a shared TelleTixViewModel. I am renaming it to TelleTixNavHost, with the composable called Content. The navigator class c_2 becomes NavHostTelleTixNavigator. Its f wrapper only forwards to navigate, so I am dropping it, and GlobalState can call the inherited navigate directly. I am not adding aliases for the old names, because the old names would keep leaking into call sites. The catch is that every reference has to move in the same change or compilation breaks.

In the graph test base class, I only update the import and the call inside SmiTheme. The test keeps telleTix and chatState set to null and still waits for idle. Behaviour should not change at all. The existing graph tests passing unchanged is the real check, and it is worth searching for any other uses of e_2 or c_2.